The Rx and LiveData helper extensions in this file do not build against the libraries the project uses. The lifecycle-binding helpers for Single, Flowable and Maybe, the MutableLiveData `set` helper and `View.throttledClicks` all call or extend unclear short names that do not resolve to any public API. The Flowable helper also works on a raw, untyped Flowable. I want these helpers to compile and to use the real AutoDispose, RxJava, AndroidX lifecycle and RxBinding APIs. Every existing name and signature that callers use should stay as it is, and the Flowable helper should keep its element type.

Right now `bindToLifecycleSingle` calls a bare `c(...)` with the AutoDispose converter. `bindCompletable` is declared on a raw `Flowable` and returns a raw `FlowableSubscribeProxy` by calling `c_2(converter, this)`. `bindMaybe` calls `d_2(converter, this)`. The `set` helper extends a type named `r_2` and calls `k(value)`. `throttledClicks` starts its chain from `q6.a_2(this)`. The imports `androidx.lifecycle.r_2`, `ab.c_2` and `ab.d_2` are unclear, and none of these maps to a public method I can call. That is why the file does not compile and why the types lose their generics.

RxJava 2 already has what these helpers need. Single, Flowable and Maybe each have an `as` operator that takes a converter, and `AutoDispose.autoDisposable(...)` returns a converter that fits all three. So each helper can be `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner.lifecycle, untilEvent)))`, with `as` in backticks because it is a Kotlin keyword. I could write static-style helpers that take the stream as an extra argument, but there is no need once the operator exists. I am adding `<T>` to the Flowable helper so it returns `FlowableSubscribeProxy<T>`. I am keeping the name `bindCompletable` even though it sits on Flowable, so existing callers still work. Callers that leaned on the raw type may need a look once it becomes generic.

For LiveData, I will make the helper extend `MutableLiveData<T>` and assign `this.value = value`. That is the synchronous main-thread setter, so any caller that uses `set` from a background thread would now fail. I should check the call sites. If some run off the main thread, `postValue` would be the choice there, but it delivers later, so I am not switching to it everywhere. For clicks, `clicks()` from RxBinding3's view extensions gives an `Observable<Unit>`, which matches the declared return type. The existing `throttleFirst` on `windowMillis` and the scheduler calls stay the same. I still need to confirm that the build pulls in the rxbinding3 artifact and a recent enough AutoDispose. The unused `r_2` import goes away.

For tests, I want three things pinned down. First, each bind helper disposes its subscription when the lifecycle reaches `untilEvent`, and when no event is given that is ON_DESTROY; a test lifecycle owner can drive this. Second, `set` makes the new value visible through `value` straight away on the main thread. Third, `throttledClicks` lets only the first click in each window through. `throttleFirst` uses the computation scheduler here, so that test needs the scheduler swapped for a test scheduler through RxJavaPlugins so time can be advanced by hand.